The names in DisplayManager hide what they hold. The ScreenTheme is reached through a "getInputHandler" accessor. isFlagA actually reports whether pointer events are enabled. setFlagB and isFlagB work on a field called flagA that switches on digit-key navigation. Every widget and canvas that reads these has to guess what they mean. The wanted outcome is that each accessor and field is named for what it does, with behaviour left unchanged.

Today DisplayManager keeps the ScreenTheme it builds alongside KeypadCanvas in a field named inputHandler and hands it out through getInputHandler. MenuScreen, KeypadCanvas, IconTextItem and GaugeItem all store that result as "theme" or "menu". isFlagA does not read flagA at all. It returns pointerEventsEnabled, which start() seeds from hasPointerEvents() and the zero key toggles. setFlagB and isFlagB write and read flagA, which starts false. When it is true, 53 fires an IconTextItem's default command, and 52 and 54 would step a gauge, except that GaugeItem's constructor always makes it non-interactive. The A/B lettering is crossed between field and accessor, and that makes misreading easy. I will name things after their meaning: theme with getTheme, digitNavigation with setDigitNavigation and isDigitNavigation, and isPointerEventsEnabled next to the existing setPointerEventsEnabled.

I could keep the old names as thin delegates, but that leaves two vocabularies for the same state. A straight rename lets the compiler point me at every caller. The accessors are public static, so all call sites and any comments that mention the old names need updating. Those are the widgets, the canvases and probably screens elsewhere. Nothing about values or defaults changes. A test should pin that getTheme returns the single instance created at startup, that isPointerEventsEnabled follows setPointerEventsEnabled, and that digit navigation is off by default and gates keys 52, 53 and 54 exactly as before.